The detail screen's 3-hour rows for one day of a city are carried as a "temperature range" object. The adapter reads the weather icon code from its `low` field and the temperature from its `high` field, which is misleading and invites bugs. Each row should be modelled under names that say what it really holds, so the handler, event, fragment and adapter read plainly.

Today `DetailCitySuccessHandler` reads the "vals" array from the response, which is empty when the entry is missing. It builds one `TempRange` per entry from `windDir`, `weatherCode`, `humidity` and further numeric fields that default to 0. It then posts a `DetailCityEvent` with city, country and day taken from the request, plus the list, the tag and the created timestamp. Downstream, `HourlyForecastAdapter` uses `.low` as the weather code and `.high` as the temperature. The data is not a range at all, so the names hide its meaning. Renaming only the fields would still leave a type name that describes something else. I'll introduce `HourlyForecast`, exposing `weatherCode` and `temperature`, and keep the handler's constructor arguments in the same order.

The handler's local becomes `hours`. `DetailCityEvent`'s field type and constructor parameter, `DetailFragment.items` and the adapter's list and bindings all change with it. The empty-array fallback and the default of 0 for `day` keep their behaviour, so an event is still posted with an empty list. A test should check that an entry's weather code and temperature land in the matching fields, and that a missing "vals" entry still yields an event with an empty list.